The app-name string resource is being renamed from the camelCase `appName` to the conventional snake_case `app_name`. The messaging service still looks up the old name for its fallback push-notification title. It has to use the new resource, or the project won't compile.

In MessagingService, each place that calls UiHelpers.showPushNotification uses message.notification?.title when it exists. Otherwise it falls back to getString(R.string.appName). There are three of these call sites, and they all pass the same notification id, 987234, and a deeplink. The string resource is becoming `app_name`, the usual Android name, so R.string.appName will stop existing and all three references break. The fix is to point each fallback at R.string.app_name. I'm not adding a shared helper, because the change should stay a mechanical rename and keep the call sites as they are.

Other files probably reference the old name too, such as the manifest label, layouts and other Kotlin code. Every localized strings file needs the renamed key as well. All of these still need a search. What a test should pin down is that a push message with no notification title still shows the app name as its title.